Three methods on the application service interface have names that misdescribe what they do. One called "save" actually uploads an audition log, one called "remove callback" actually looks up a short URL for a long one, and an "audition open" check actually gates resuming downloads on an IP check. These names mislead callers and should describe the real behaviour.

Today `saveAuditionLog` wraps the log in a Command that uploads it to the server. A comment in PlayerLogic already says it reports to the server. `removeCallbackFor` takes a `longURL` parameter, and every share path (ShareItemBase, MusicActionUtil, AlbumDetailActivity, SingerDetailActivity) calls it to get a short link. `isAuditionOpen` returns the `ipAuthorized` field, and DownloadLogic uses it to stop resuming tasks. I'm renaming them to `uploadAuditionLog`, `queryShortUrl` and `isIpForbidden` and leaving their bodies alone. I'm not adding new methods and deprecating the old ones, because every caller is in the project and can be updated at the same time.

Besides the interface, ApplicationLogic's overrides, each call site and the DownloadLogic comment about audition state all need updating. One thing still needs a look: `isIpForbidden` returns a field named `ipAuthorized`. I should check what that flag actually means, since the new name may read as the opposite of it. Behaviour should not change, so the main thing to confirm is that the project compiles with no leftover references to the old names. Beyond that, a test should check that download resumption is still skipped whenever the flag is true.